When a page's background worker replaces the list's items while the reload runs, the rebuild of row layouts and timed items can fail or produce a mix of old and new items. Each reload should build one consistent item array.

ItemsReloader first clears owner.itemLayouts and owner.timedItems. It then reads owner.currentItems again and again: for the null check, for the array size, in the loop condition, and for each element. A page's worker thread can assign new items to currentItems in the middle of this. The layout array is then sized for one array while the loop walks another, which can run past the end of itemLayouts. Timed items and layouts can also come from two different lists. The null check inside the loop only catches the case where the field becomes null, not where it is swapped for another array.

I want to read currentItems once into a local variable and build everything from that. Locking would also work, but a newer assignment probably already schedules its own reload, which then replaces this result, so a snapshot is enough. That follow-up reload still needs a look to confirm it really runs. The reset at the start stays, so a null or empty snapshot still leaves no stale state. A test should swap the items while a reload is running and check that the layouts and timed items match a single array.